Logging out only removes the account's key from this device. The synced hosts and other account data stay in the local database, and so do the account flags such as sharing, team ownership and team trial. The next person on the device can then see the previous account's data and features. Logging out should leave none of it behind.

Right now the static `logout` clears the API key through `ApiKeyStore.INSTANCE.clear` on the settings' key-value storage, then calls `settings.apply()`. Nothing else is touched. The synced tables in the database survive. So do the insensitive preferences that describe the account: sharing availability, team owner, team trial, instant sync, editing lock, team id and SSO. I also want the login presenters to record those account flags from the server response, so they need a matching way to be forgotten. I'll pair a `setAccount` with a `clearAccount` in `AppSettings` that removes exactly those keys plus instant sharing, and call it from logout.

For the data, I'll iterate `DBHelper.TABLES` and delete every row through the writable database. That needs a `getDbHelper` accessor on `App`. I prefer this over going adapter by adapter, because a table added later is covered automatically. It probably still needs a check that `TABLES` lists only account-synced tables and not local-only ones. The settings test should seed flags and a host, log out, and assert the flags are false and the host list is empty.